The permission-loading request in UrmpDqListActivity chains RxJava calls through unreadable single-letter names like b(rx.c.a_2.c()) and a(...). Nobody can tell which scheduler or operator is meant. The chain should say plainly that the work runs off the main thread, results arrive on the UI thread, and success and error are handled, so the screen code can be read and maintained.

Right now the getURMP_DQ_quanxian call chains .b(rx.c.a_2.c()), then .a(rx.android.b.a_2.a()), then .a(success, error). From how the other screens use the same pattern, the first call is probably subscribeOn with the io scheduler and the second observeOn with the Android main-thread scheduler. The last call subscribes with setupTabs and onLoadError. I'm replacing these with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...), and keeping the lambda and method reference as they are. The order matters: setupTabs touches views, so it has to run after observeOn.

I'm not renaming things only in this file. The same unclear names show up in many screens, and the matching files should switch to the named RxJava API at the same time, so every call site reads the same way. Behaviour should stay the same. A test should check that the request is subscribed off the main thread, that setupTabs runs on the main thread with the returned list, and that an error reaches onLoadError.